The circle feed's text-post item binds avatars, login-required toasts and the long-press delete/report dialogs through calls with short, unclear names such as `y`, `x0`, `s0`, `Toasty.G`, `Toasty.H` and `setGravity`. These probably don't match what the Glide, Toasty and dialog-builder APIs the project compiles against actually offer. The item should build against those APIs and behave as intended:

- round avatars with a default head image while loading and on failure
- a plain toast plus a login redirect when the user isn't logged in
- bottom-anchored delete and report dialogs

The same cleanup is happening on the other circle and practice screens.

Right now the item view loads the author's logo with Glide and a `RequestOptions` chain of `y`, `x0` and `s0`. Each is given `comment_head_default` or a `GlideCircleTransform`. The not-logged-in branches call `Toasty.G(activity, text)` or `Toasty.H(activity, text, Toast.LENGTH_SHORT)`. These branches are the complain menu, the comment action, like, unlike and the reply delete/complain dialogs. The reply long-press builds an `OtherDialog.Builder` with `setGravity(Gravity.BOTTOM)` and `setOnClickListener(id, listener)`. The names say nothing about intent, and they probably don't resolve against the library versions in use, so this class likely doesn't compile cleanly. The neighbouring screens have the same problem. The circle detail activity uses `k`, `X`, `E` on the refresh layout, and the practice team detail activity uses `J`, `x`, `z` on the loading mask.

From the arguments and surrounding code, the intended calls are clear enough.

- On the image, the default head drawable appears twice: once as the error image and once as the placeholder. The transform is the circle crop.
- The two-argument toast and the toast with an explicit `Toast.LENGTH_SHORT` are both plain messages. I'll express them as `Toasty.normal` with and without a duration.
- For the dialog, the builder methods the other screens are moving to are `setGravity2`, `setClickListener`, `setWidthPercent` and `setCloseButton`. I'll use `setGravity2` and `setClickListener` here. It still needs a look that `OtherDialog.Builder` really exposes those two names with the same argument types.

I considered using `transform` for the circle crop, as the detail activity's comment adapter does. In this item I'll use `optionalTransform` instead. It applies the circle crop to the bitmap resources avatars normally are, and it skips resource types it can't handle rather than failing the load. A feed item is the place where an odd avatar format shouldn't break the row. Error and placeholder keep the same drawable, so a missing or failed logo still shows the default head.

Everything around these calls stays as it is:

- The login checks and the redirect delays are unchanged: `navigateToLoginDelayed` with 0 in most places and 300 in the like/unlike handlers.
- The like button is still reset (`setLiked(false)` after a like, `setLiked(true)` after an unlike) before the toast.
- The delete path still calls `presenter.deletePost` with the reply id, list and adapter.
- The complain path still routes to `/circle/complain` with the post id.
- `showToast` from the contract goes through the same plain toast, so presenter-reported messages look the same as the login prompts.

Beyond this class, every caller of the same short names needs the same treatment, or the module still won't build. That covers the circle detail activity (refresh layout, layout manager, adapter `convert`, `holder.getView`) and the practice team and activity detail screens (loading mask text and images, tab title view, dialog builder). The remaining files need a search for any leftover short-name calls on these types.

Tests here are mostly a compile check plus manual checks of behaviour:

- A feed text item shows a round avatar, with the default head while loading and when the logo URL fails.
- Tapping complain, comment, like or unlike while logged out shows the plain toast and opens login. Like and unlike leave the button in its previous state.
- Long-pressing one's own reply opens a bottom dialog whose delete removes the reply in place.
- Long-pressing someone else's reply opens the report dialog routing to the complain page.